When the backend answers a request with a body whose "data" field is not what the caller expects, such as a plain message string ("no such user") where a model object should be, the request's callback never hears about it. Neither success nor failure is reported, so the screen waiting on that request hangs silently with no error shown. The wanted behaviour is that such an unparseable answer reaches the caller's failure callback on the main thread with a clear parse-failure message, just as other failures do. It also needs a test that holds this in place.

In HttpCallback.onResponse, the body is read and parsed inside a try that catches only JSONException, and that catch only prints the stack trace. The model itself is built with Gson from the generic type T. When "data" is a string like "no such user" and T is a model such as ImTokenInfo, Gson throws its own exception, which is probably a JsonSyntaxException and so a subclass of JsonParseException. That is not a JSONException. So either it escapes the catch entirely, or, in the JSONException case, it is swallowed. In both cases neither onSuccess nor onFailed runs, and the caller waits forever.

My plan is to widen that catch to JSONException | JsonParseException and, instead of only printing, post onFailed("parse failed!", e) through mHandler so it reaches the main thread like the other callbacks. The exception variable has to be final, or effectively final, so the Runnable can capture it. I considered catching Exception broadly, but that would also hide bugs thrown from the caller's own onSuccess if it runs inside the same try. Naming the two parse exceptions keeps the change narrow. I still need to check whether onSuccess is invoked inside this try, because a JsonParseException thrown from user code there would now be reported as a parse failure. That is acceptable, but I should know it.

For the test in AppJobsTest, I build a real OkHttp Response by hand with code 200 and the body {"code":101,"data":"no such user"}. I hand it to an anonymous HttpCallback<ImTokenInfo> through onResponse, using a Call from a fresh OkHttpClient. Then I idle the main Looper with Robolectric's shadowOf so the posted Runnable runs. The test should assert that onFailed received exactly "parse failed!". It also has to rule out onSuccess firing, which the "success" sentinel does.